Choosing an affinity spawn (desert, jungle/nature, ender) and using the dimensional switch each force-load the chunk they build or read in, and never release it. Every use leaves another chunk permanently force-loaded, so the server keeps more and more chunks ticking and in memory for the life of the world. These chunks should be loaded only while the terrain height is read or the platform or destination is built, then released. A chunk that an admin or another system had already force-loaded before must stay forced afterwards.

Today each spawn helper in AffinitySMP (makeSafeDesertSpawn, makeFixedDesertPlatform, makeSafeJungleSpawn, makeFixedJunglePlatform, makeSafeEndSpawn, makeFixedEndPlatform) calls level.setChunkForced(x, z, true) on the target chunk and then does its work. For the safe-spawn variants that work is reading MOTION_BLOCKING_NO_LEAVES from the heightmap. For the fixed-platform variants it is writing the sandstone, grass or end-stone floor and the air layers above it. Nothing ever calls setChunkForced with false. DimensionalSwitchBlock.prepareDestination does the same, and its comment already admits that nothing releases the chunk. The forcing is only there so the heightmap and setBlock calls see real, loaded terrain. Keeping the chunk forced forever is a leak, not a feature.

The obvious fix is to call setChunkForced(false) at the end. That is wrong if the chunk was already forced before we touched it, for example by an admin's /forceload or by another spawn in the same chunk. A blind release would undo someone else's force. Minecraft's setChunkForced returns whether the forced state actually changed. So I keep its result as newlyForced and afterwards call setChunkForced(x, z, !newlyForced). If we forced it, that releases it. If it was already forced, it re-asserts true, which is a no-op. A separate lookup of the forced set beforehand would also work, but the return value gives the same answer in one call. I am not switching to a temporary region ticket either. The existing forced-chunk mechanism is what every call site here already uses, and restoring its prior state is the smallest correct change.

Where the release goes matters. In the safe-spawn helpers I release right after the heightmap read, because that read is what needed the chunk. For the jungle and end helpers, the out-of-range fallback then calls the matching fixed-platform builder. That builder forces the chunk again itself and releases it at its end, so the nesting stays balanced. The desert helper instead falls back to a height of 80 in place. For the non-fallback branches, whatever building follows the read still needs a look to confirm it does not depend on the chunk still being forced. In the platform builders and prepareDestination, the release comes after the last setBlock, including the sand block and the leaves and vine placed as camouflage.

An edge case is negative coordinates. The chunk is computed with an arithmetic shift, which floors, and that is unchanged. The force and the release use the same ChunkPos, so they always pair up.

DimensionalSwitchBlock gets the same treatment, and its outdated comment has to be rewritten. Other callers of setChunkForced elsewhere in the project probably deserve the same check.

Tests should pin down two things. First, after a spawn or a switch use, the forced-chunk set of the involved levels is empty: the nature spawns in the overworld, the ender spawn in the End, and both levels after using the dimensional switch. Second, a chunk forced before the desert platform is built there is still the one and only forced chunk afterwards, with the platform's sand and sandstone still in place. The test should un-force that chunk at the end so later tests start clean.